Two CSV-reading methods in ReadCSV open a file from the app's assets but never make sure the stream gets closed. If reading or decoding fails partway, the asset stream stays open. Both methods should always release the stream when they finish, whether they succeed or fail.

Both methods open an InputStream through con.getResources().getAssets().open(...), using gpsFile in one and par2 in the other. Each then wraps the stream in an InputStreamReader with upCode and a BufferedReader, all inside a plain try block. Because the stream is only a local inside that try, nothing closes it if an exception is thrown while reading lines or decoding. I would still need to check whether the success path closes it later in the body. If it does, that close only happens on the normal path.

I'll turn each try into a try-with-resources that declares the InputStream, so it closes on every exit, including exceptions. That is simpler than adding a finally with a null check. The existing catch blocks still work, and any explicit close left later in the body becomes a harmless second close. Closing the underlying stream is enough, since the reader wrappers hold nothing else. A test could feed a malformed or missing asset and check that the stream has been closed afterwards.